The filter option type is referred to as `Filter.FilterOption`, which repeats the enclosing class name. The filter selection's accessor for the option chosen under each filter is called "selected options", which hides that it is a map keyed by filter. Both names leak into every data-binding class and layout that shows or toggles options. This makes the binding code noisy and the map easy to misread as a flat list. Everything that binds a filter option or reads the selection should use the shorter, clearer names. Behaviour must not change: checkmarks, clicks and tags should work exactly as they do now.

This selection binding holds the current option in `mPresenter`, typed through the base binding as `Filter.FilterOption`. `setVariable` casts variable id 6 to that type and passes it to `setOption`. In `executeBindings`, when a view model is present, it reads `viewModel.filterStatus` and then `getSelectedOptions()` into a `Map<Filter, Filter.FilterOption>`. It uses `containsValue` to decide whether the option counts as selected, so a match under any filter key counts, and an empty or null map leaves it unselected. `handleClick` copies `mPresenter` and `mViewModel` into locals so that one click works on stable references.

The nested type and the accessor are being renamed in the model. This class therefore has to follow: the cast in `setVariable`, the `setOption` parameter, the local in `executeBindings`, the map's value type, the call that becomes `getOptionsByFilter()` along with its read-path comment, and the local in `handleClick`. I considered keeping the old getter as a delegating alias. That would leave two names for the same map across the bindings, so I am doing a straight rename everywhere instead. The same applies to the base binding's `mPresenter` field and its doc comment, `ItemFilterOptionBinding.itemViewModel`, the option list type in `FabricSearchBindingImpl`, and the new tag and filters bindings. The variable types declared in the layout XML probably also need updating; I still need to check those.

The logic must not move. The dirty-flag bits stay as they are, `containsValue` keeps its equals-based, any-key semantics, and the null map case still yields unselected. A test should bind an option that is selected under some filter and check that the check drawable appears. It should confirm that an unselected option, or a null status, shows none. It should also confirm that `setVariable(6, …)` accepts the renamed type and returns true, and that a click forwards that same option to the view model.